When a moment with a photo is published from the SNS main page, the text arrives but the photo never reaches the server. Friends, and the list itself once it is refreshed, see the moment without its picture. Publishing a moment that has photos should put each photo and its thumbnail on the server first, so everyone can load the image. If any photo fails, the moment should be marked as failed to send.

Right now publishMoment marks the moment as sending, calls request.publish(moment) straight away, then sets it to normal or failed and tells the listeners. Picture parts in getSnsContextEntitys() only have local paths, getLocalSource and getLocalThumb. Their picture and thumb addresses stay null, so the server receives a moment that other users cannot load an image from. I'll walk the parts before publishing. For each SNSPictureContextEntity that lacks either the picture or the thumb address, I'll upload both local files with request.uploadPicture and store the returned addresses. This runs on the worker thread like the rest of the method.

The upload step has a few edge cases. If either upload returns null, ok becomes false. The loop stops, publish is skipped, and the moment ends up FAILED, which the existing resend path already handles. On a resend, pictures that already have both addresses are skipped, so they aren't uploaded twice. Text-only moments and a null parts list go straight to publish as before.

The row test should require more than a visible picture layout. The first image view in a friend's list should hold a real BitmapDrawable whose bitmap width matches the test image's, 40. That proves the photo was actually loaded from its address.